When the speciality list is narrowed with the search filter, tapping a row opens the provider list for the wrong speciality. The screen should use whichever speciality the user actually tapped, so that filtered searches lead to the right providers.

Right now the item-click handler in SpecalityList takes the adapter position and uses it directly as an index into specalityListModel.getPhysicianCategoryList(). That only works while the adapter shows the whole list. Once the search filter narrows the adapter, position counts rows in the filtered view, so it points at a different entry in the full model list. ProviderList then receives the wrong "currentSpeciality".

The fix is to ask the adapter for the tapped object with parent.getItemAtPosition(position), find that object in the full list with indexOf, and read its getType() as before. This relies on the adapter handing back the same instances or equal objects that the model list holds. I should check that, because if the filter makes copies without a matching equals, indexOf returns -1 and get(-1) throws. A test should filter the list, tap a row other than the first, and check that the intent extra matches the visible item.